The WeChat sharing wrapper has confusing names that make it harder to read and maintain. The Bundle field and parameters are spelled "bundler". The reply-sending code keeps a GetMessageFromWX.Resp in a variable called req, so it looks like a request is being sent. In the interface, the image methods call their String parameter "text" even though the doc comments say it is a local file path or an image URL. The thumbnail scaling also uses a needless temporary. All of these should read clearly, with no change in behaviour or in the public method signatures callers depend on.

The implementation keeps the incoming WeChat bundle in a field named bundler. init and setBundle take a parameter with that same name. The comment on setBundle says sendResp reads the reply's transaction from this bundle. In the reply path, the code builds a GetMessageFromWX.Resp but stores it in a local called req. It then fills req.transaction from new GetMessageFromWX.Req(bundler).transaction and passes req to api.sendResp. That reads as if a request is being sent, and it hides the one real dependency: the response's transaction comes from the stored request bundle.

I'm renaming only, plus one small simplification. The field and the parameters of init and setBundle become bundle, and the Resp local becomes resp. In the interface, init and setBundle take bundle. The image methods take path and url to match their doc comments. Java parameter names are not part of a method's signature, so the implementing class still overrides correctly and callers are unaffected. The implementation's own parameter names for the image methods probably deserve a look so they match too. In the thumbnail code I fold the intermediate ratio into the cast. The expression stays (int) ((double) THUMB_SIZE / width * height), or the height/width mirror of it. The double cast comes first, so the division is still floating-point and the truncation point does not move.

I'm deliberately not reworking how the transaction is obtained. I also leave the existing sendReqWidthWebUrl spelling alone, since renaming a method would break callers. This change is meant to be about names only.

There is no new behaviour to test. A test of the reply path should still confirm that the transaction on the sent Resp equals the one carried in the bundle given to setBundle or init. A test of the thumbnail code should confirm that for a landscape image the width becomes THUMB_SIZE and the height is the truncated scaled value, with the portrait case mirrored. That pins the refactored expressions to the old results.